The job list sometimes shows the wrong rows after paging or switching area. If the area changes or the user pulls down while an older request is still out, the late answer is applied as if it belonged to the current page and area. A failed load-more also skips that page for good. The spinner that gets stopped can be the wrong one too. Late answers should be ignored, a failed page should be retried on the next load-more, and each request should end its own spinner.

Today addData hands areaid and page to JobFactory.getJobList. The callbacks read the field page only when the answer arrives. onSuccess replaces the adapter contents when page is 1 and appends otherwise. onError empties the list on page 1. onFinished picks the header or footer spinner from the current page. Any request that changes page or areaid before an older one returns mixes up the results. A stale page-2 answer can land after a reset to page 1 and be used as the new list. The footer spinner can be left running while the header one is stopped twice. Also, the code that calls addData probably bumps page before a load-more. On failure that bump stays, so the next load-more asks for the page after the one that failed.

I'll capture page and areaid in finals when the request is sent. onSuccess and onError return early if either no longer matches, using TextUtils.equals because areaid may be null. I'd rather do this than cancel requests, because the Callback API offers no cancel I can count on. On a failed later page, onError decrements page so the same page is asked for again. onFinished still runs for stale answers, and it must stop the spinner for the request's own captured page, not the current one. HuntFragment has the same addData shape and needs the same fix. A test should pin down that a late answer for an old page or area does not touch the adapter, and that after a failed page 2 the next request asks for page 2 again.